The favourite lines screen cannot show the user's saved lines. A stored favourite line holds only its id, so a row has no short name, colours, mode or subnetwork to draw. It also shows no disruption state and no alert days. Each favourite line should appear as a proper line badge with its colours, show whether it is disrupted and its alert days, open that line's disruptions when tapped, and be deletable.

Today LineIconViewV2.build takes the line and text colours only as strings. It parses them itself, with gray as the fallback for the background and white for the text. Callers that already hold resolved int colours would have to turn them back into hex strings. So I'm keeping the string overload as a thin delegate: it parses, keeps the same fallbacks, and forwards to a new overload that takes ints. Existing callers behave the same, and a null or bad colour still gives white on gray. Duplicating the drawing code in a second method would let the two drift apart.

The rest of the work is elsewhere. ISLine needs fields for names, colours, mode, images and subnetwork. FavoriteLine has to expose them through IFavoriteLine getters. The Java accessor names there, like getsName, need a careful look. Line needs setter names the row can use. The disruption manager needs a way to pick the highest-priority current disruption. There is also a days layout for alerts. A Robolectric test should add two favourite lines, open them from the menu, and check the rows and the "Disrupted line" description.